The consent form listener and the form it drives use single-letter method names such as c(), d() and h(). Readers cannot tell which callback fires when the form loads or opens, or which call displays it. The loaded and opened callbacks and the display call should have descriptive names, with the doc comments updated to match, so the consent flow can be read and maintained.

ConsentFormListenerImpl overrides c() and d() from ConsentFormListener. c() is the loaded path. It checks doneFlag, sets it, and calls h() on the ConsentForm held in resultHolder, skipping a null form without reporting. If h() throws, it invokes the callback with statusHolder.element. d() is empty and is probably the opened notification. I am renaming c() to onConsentFormLoaded(), d() to onConsentFormOpened() and h() to show(). The class comment and the inline comment about the other path, the one that saves consent status and reports without checking doneFlag, also name c(), so they need updating. The behaviour stays the same: the once-only guard, the null skip and the exception fallback are untouched.

These methods are overrides, so the renames have to happen in the abstract ConsentFormListener and on ConsentForm at the same time. Every caller that fires the callbacks or calls h() must move too, and I still need to search for all of them. A plain compile catches any missed override because of @Override. A test should check that onConsentFormLoaded() calls show() only once across repeated calls, and that an exception from show() reports the current status exactly once.